The property-accessor descriptor objects, such as ZIndexParamsDescriptor, are hard to read. They backtick-quote names like self and value for no reason and spell out fully qualified types like expo.modules.ui.ZIndexParams and kotlin.Float. Clean them up so they read like ordinary Kotlin, with no change in behaviour.

In ZIndexParamsDescriptor, `__pika$PropertyGet` and `__pika$PropertySet` wrap self and value in backticks and cast to expo.modules.ui.ZIndexParams. Neither self nor value is a reserved word in Kotlin, so the backticks do nothing. The fully qualified class name is also noise, because the descriptor probably lives in the same package as ZIndexParams. I still need to confirm that, since the short name only resolves if the package matches or an import exists. I'll drop the backticks and use the short name. The backticks stay on `__pika$PropertyGet` itself because the $ requires them. The casts, the `value as Float` conversion, the index dispatch and the IndexOutOfBoundsException branch stay as they are.

The same noise appears in WeightParams, ShapeRecord, ElevatedCardProps and EnterTransitionRecord, so I'll apply the same cleanup there, including kotlin.Any and kotlin.collections.List. A test should pin down that get and set still round-trip, that out-of-range indices still throw, and that wrong types still throw ClassCastException.